This video list adapter no longer fits the rest of the app. It reaches the list-adapter library and several of our own helpers (selection state, locale resolution, toast and confirm dialogs, the download item-options dialog, the player's connectivity check) through short, unclear names. Those names don't match what the library and helpers are now called, so the adapter has to move to the current names. It should behave exactly as it does today: same rows, same edit-mode picking, same size text and same click routing. It also needs to read clearly for whoever maintains it next.

Right now the adapter extends the list library's base class under the short name c, binds through a holder type called e, overrides a method named m, and pulls views with helper.e(id). That makes the file hard to follow. The same unclear naming shows up elsewhere in it. The connectivity decision before playing a download goes through fm.jiecao.jcvideoplayer.c.d(activity). Selection flags are a SelectionState from a bean package. Size formatting takes its locale from StringUtils, and dialogs come from CommonDialogs.showToastRes, showSimpleDialog and BlurCommonDialog.Factory. The rest of the project is switching these over to descriptive names, and this adapter has to follow or it won't line up with its neighbours.

I'm treating this as a rename pass with no behaviour change. The base class becomes BaseQuickAdapter<Video>, the holder becomes BaseViewHolder, and the bind override becomes convert. Every helper.e lookup becomes helper.getView. The per-position state type becomes ToggleState. Locale resolution comes from MediaUtils.resolveLocale. The dialog calls move to showToastById, showYesNoDialog and VideoDownloadDialogs.createItemOptionsDialog, and the player check becomes JCUtils.isWifiConnected. I'm not adding wrappers or aliases that keep the old short names alive. That would leave two vocabularies in the codebase, and the point is to have one.

The override matters most. The base adapter calls convert to fill a row. If my method doesn't match its signature exactly, the rows would simply stay empty. Keeping @Override on convert makes a mismatch fail to compile instead. The player check also needs care. Its meaning decides whether a download opens in LibVideoActivity with videoIsDownload and videoID extras or goes the other way. I still need to confirm that isWifiConnected is the same check the old c.d performed, so the negation keeps routing the same cases. ToggleState should expose the same public enabled field that getSelectedCount and toggleSelection read. It also needs a no-arg constructor for resetSelection. I'll check that before relying on it.

The logic around these calls stays as it is. position is still read once from getLayoutPosition at bind time and captured by the click listener. selectionStates stays a static list that each constructor clears and refills to the size of videos. toggleSelection keeps its guard against positions at or beyond either list's size. Size text is still bytes divided by 1024*1024, formatted with "%.2f" and suffixed "MB". Per the comment, 5,242,880 bytes shows as 5.00MB in the resolved locale's decimal style. The DRM path still asks for a yes/no before leading to PremiumActivity. The unpaid transfer path still shows the item-options dialog and returns.

The same migration has to happen in the sibling adapters. ItemListAdapter, CouponExchangeAdapter and DownloadingAdapter move to BaseQuickAdapter and BaseViewHolder, with getView and setText replacing e and g. The coupon adapter also switches its login prompt and text replacement helper. The library dependency itself and the relocated helper classes need to exist under the new names before any of this compiles. Other callers of the old helper names probably need a sweep too.

A test should pin down the behaviour rather than the names. Binding a video through convert should fill tv_size with the expected "X.XXMB" string for a known byte count. After construction, getSelectedCount should be zero. A toggle should raise it by one and a second toggle should lower it back, and an out-of-range position should change nothing. For a downloaded item, the non-Wi-Fi branch should start LibVideoActivity with videoIsDownload set to true and the matching videoID.